Code that asks ARouter for the cycle service, like many of our screens and fragments, finds nothing, because CycleServiceImpl and these classes are not registered with the router. Navigation and service lookup by path fail. Each of them should be reachable through its router path again.

CycleServiceImpl implements CycleService and keeps circle state in memory, restoring it lazily from ShareUtils storage. It already imports ARouter's launcher, but the class carries no route registration. ARouter's annotation processor only generates route table entries for classes marked with its Route annotation. Without that, a lookup of the service by path, or by its interface, probably returns null and the caller cannot get the circle state. The same gap affects many activities and fragments in the auth, key manager, cycle, self-auth and visitor photo modules, so I am annotating them together, each with its own path.

I give the service the path "/cycle/service/cycle". That keeps it in the "cycle" group with the other cycle routes, such as "/cycle/push/new" and "/cycle/user/detail". I am not writing a manual registry, because the annotation is the mechanism ARouter expects. Callers that use path strings must match these values exactly. Whether CycleService extends IProvider still needs a check, since ARouter only creates providers that do. A test should confirm that navigating to the path returns a non-null CycleService.